When two courses are downloaded one after the other with the same download service instance, every finished file is reported to whichever caller started a download last. The first course's callback never hears about its own files. The other course's callback gets both. Each CourseDownLoad caller should be notified only about the tasks it queued, even when the downloads overlap on the shared queue. Otherwise per-course progress and stored file paths end up wrong.

Right now CourseDownLoad stores its callback in the single field replyCommandParam. The completion listener reads that field when a task finishes. The existing comment in the completed handler already says it: the listener uses the command stored by the latest call, so every completion on this shared queue goes to the latest caller. A second call overwrites the field before the first batch finishes. One fix the code suggests is a map from course id to callback. But the listener would then have to look up the TaskVo's id, and two calls sharing an id would still collide. Instead, I attach the callback to each BaseDownloadTask when it is built, using a keyed tag next to the existing TaskVo tag. Then completed() reads it straight off the task. The field assignment can probably stay for other code paths, but that still needs a look.

The test needs two files under different course paths, course/7 and course/8. It makes two back-to-back CourseDownLoad calls on one DownLoadService with separate collecting callbacks, then drives the shared service and main looper until two completions arrive. It should check that each callback got exactly one TaskVo and that its mUrl matches the URL that caller queued. That pins down the routing and rules out misdelivery in both directions. The lists need to be synchronized because completions may arrive off the test thread.